Callers across diagram creation have to cast edge endpoints and node parents to Shape before they can read a stencil id or bounds. This clutters the code and can fail at runtime. Endpoint and parent lookups should directly give usable shapes, with no casts at call sites.

In Bpmn2DockerCreator.createDockerForTarget I cast edge.getTarget() to Shape twice. The first cast reads the stencil id so I can switch on Bpmn2Stencil. The second reads the bounds so a TEXT_ANNOTATION target gets a docker at x=1 and the vertical centre. DefaultDockerCreator does the same for both source and target. Its comment notes that the cast throws if the source is not a Shape. The same pattern shows up for node.getParent() in ParentShapeExpander, ExpansionGuard, Bpmn2PoolExpander and the BPMN2 facade, and for getShapeById in FluentDiagramCreatorImpl. So I'm treating this as a model-level typing issue and not fixing it in one place.

The model accessors (Edge source and target, Node parent, getShapeById) should probably be typed as Shape. That needs a look in the model package. Once they are, I drop each cast, the now-unused Shape import here, and the comments that talk about ClassCastException. A null target or parent can still fail. The docker behaviour has to stay the same. A test should check that a TEXT_ANNOTATION target gets a docker at (1, relative centre Y) and that any other stencil falls back to the bounds' relative centre.